Saving a transaction log to a collective does not work properly when the server returns more than one page. The picker popup lists only the collectives from the last page, and the loading dialogs for the earlier pages stay open. Confirming an inquiry with no location in the cache crashes the screen; it should instead tell the user to turn on GPS ("Harap nyalakan GPS Anda!"), as paying already does. One failure toast in the payment response handling also shows the wrong description. The user should see every collective, only one loading dialog at a time, and the server's real error message.

`simpanKeKolektif(log, page)` requests collective pages one after another until `page` reaches `getTotalPage()`. Each call opens its own loading dialog in its local `loading[0]`. Today, on an ok response, that dialog is dismissed only in the final branch. Every earlier page's dialog stays open on screen. `popupSimpanKolektif` also receives only the last `result`, so a user with several pages of collectives can pick only from the final page. Because the data is split across recursive callbacks, nothing gathers the pages.

I'll add a field, `kolektifAll`, to gather the pages. On page 1 it takes the whole response. Later pages append their `getKolektif()` list to it, and the popup gets `kolektifAll` instead of the last page. Setting the field on page 1 also discards anything left from an earlier run. I considered passing the gathered list as an extra parameter through the recursion. That would change the method's signature and its callers for no real gain, since the popup takes a `ModelKolektif` anyway. Reusing the first response as the container keeps its status and other fields as they are.

For the dialogs, I'll dismiss `loading[0]` right after each successful page, before deciding to recurse. That way each page closes its own dialog, and the final-branch dismiss is no longer needed. The non-ok branch already dismisses its own. I'll rewrite the method's doc comment to match.

Edge cases: a total page count of 0 or 1 still stops at page 1. Appending probably assumes page 1's `getKolektif()` list is non-null and can be changed. That needs a look at how the model is deserialized. If a middle page fails, `kolektifAll` holds partial data but the popup is never shown, which is fine.

In `confirm`, the location is built with `Double.parseDouble` on the cached latitude and longitude. A missing value throws there. The existing comment says only `trx()` checks the cache for null first. I'll add the same guard at the top of `confirm`. When either value is null, it turns off the barcode loading flag via `viewModel.setLoadingBarcode(false)`, shows a centered toast "Harap nyalakan GPS Anda!", and returns before drawing a new refID or sending anything. A non-numeric value would still throw. I'll update that comment to say the missing case is now caught above.

The failure toast in the payment response handler reads `result.getResult().getDescription()`. On a failure the description is probably on the response itself, and `getResult()` may be empty there. I'll switch it to `result.getDescription()`, which matches how the surrounding error paths seem to use the top-level fields.

Tests should check four things. A multi-page collective response shows every page's items in the popup. No loading dialog stays open after the chain ends. `confirm` with a null latitude or longitude shows the toast, clears the barcode loading state and makes no request. A failed payment shows the top-level description.